When a saved sitter filter has its dog fields cleared, so that the dog size and age selections are empty lists, reading that filter back from the local database fails instead of returning it. A cleared filter should come back with empty dog size and age lists, just as it was saved. This matters because users who reset their dog preferences should not lose or break their stored filter. A test should confirm that such a filter survives a save and reload.

Today SittersFilterDb.toDomainModel rebuilds dogsSizes and dogsAges by splitting the stored string on "-", trimming each piece and calling toInt to index into DogSize.values() or DogAge.values(). A null column maps to null, which is fine. But an empty list is stored as "", and splitting "" yields a single empty piece. Trimming it leaves "", and toInt on that throws. So any filter whose dog lists were cleared cannot be read back, even though it was written without complaint.

The smallest fix is to drop blank pieces after the split and before the mapping, in both the sizes and ages chains. Then "" becomes an empty list, while null stays null and a normal value like "0-2" still parses. I prefer this to changing how toDbModel writes empty lists, for example writing null instead. That would merge "cleared" with "never set", and rows already saved as "" would still fail. Filtering on read covers both new and existing data. Whitespace-only pieces are handled too, because isNotBlank is checked before trim. I also want to extend the mapper's KDoc note on trimming to say that an empty list stored as "" reads back empty.

The test goes in StoredFilterTest, next to the existing round-trip checks. It takes a fresh SittersFilter, clears it through SittersFilterDogMapper.clearDogFields, and inserts it through the SittersFilterDao on Schedulers.io with blockingAwait. It then selects by ServiceType.SITTING's service id, maps the row back, and asserts that getDogsSizes equals an empty list, not null and not an exception.